The composite-key-hash check that runs before updating a layout node is written in several different ways across the UI helper classes. One file calls Objects2.areEqual, another KotlinChecks.areEqual, and a third an opaque sjt.i. They all compare the composer's remembered value with the current key hash, but readers can't tell whether they behave the same. I want every one of these checks to use a single, standard null-safe equality helper. That should make the code consistent and easy to read, and its behaviour easy to trust, without changing when a node's key hash gets written.

Every layout emission in this class has the same shape. It sets the measure policy and the resolved composition locals through ComposablesF.set. Then it checks the composite key hash: if composerImpl.getInserting() is true, or the remembered value isn't equal to the current key hash, it calls ComposablesF.setCompositeKeyHash. After that it sets the modifier. The comment above one of these checks explains the intent. The hash is written on first insertion, or when it differs from what was remembered, so an unchanged node isn't touched on every recomposition.

The trouble is the equality call. This class uses Objects2.areEqual. The sibling classes each use their own helper: KotlinChecks.areEqual in ViewState2 and sjt.i in ComposeUtils. The name sjt.i is unclear, and nothing at the call site says what it compares. All of these are meant to be a plain null-safe equals between an Object and a key hash. With three names for one idea, each needs its own check that it doesn't do something subtly different. The standard Kotlin runtime already provides exactly this operation as kotlin.jvm.internal.Intrinsics.areEqual, so I'll settle on that.

I could instead keep Objects2 and point the other classes at it, or use java.util.Objects.equals. Objects2 is a project-local wrapper with its own name, so I'd still have to confirm what it does. java.util.Objects.equals would work, but this code already works in the Kotlin runtime's vocabulary (the Function0/1/2 interfaces, kotlin.Unit). Intrinsics.areEqual is the call most readers of this style of code expect, and choosing it makes the intent obvious at every site.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus a swap at each key-hash check. That covers the compound, content, box, column, row, details, image and text variants across the various helpers. The conditions themselves stay as they are: the getInserting() short-circuit, the negation, and the arguments passed to setCompositeKeyHash are untouched. The same substitution goes into PremiumUiKt, ViewState2 and ComposeUtils, each with its own import. Afterwards I need to search the project for any other Objects2.areEqual, KotlinChecks.areEqual or sjt.i sites that do the same comparison. If those helpers end up unused, I'll check whether they should be removed, taking care not to drop anything that other code still uses.

On edge cases, the remembered value can be null or an empty sentinel before the first write, and the key hash is probably boxed when passed as an Object. Intrinsics.areEqual handles a null first argument and otherwise falls back to equals, so boxed integers still compare by value and not by identity. The one thing I need to confirm is that Objects2.areEqual had the same semantics, in particular that it wasn't a reference comparison. If it was, the new call would write the hash less often, because equal-but-distinct boxes would no longer count as different. That would still match the stated intent.

A test should pin down three things. With the same key hash across recompositions, setCompositeKeyHash is not called again after insertion. When the key hash changes, it is called. When the composer is inserting, it is always called. A case with a null remembered value confirms there's no exception and the hash gets written.